Null checks, equality checks and coroutine launches in our view models all go through the app's own `app.nav.Checks` helper, which lives in a navigation package and has nothing to do with navigation. We want these view models to use the standard Kotlin intrinsics and coroutine builder calls directly, so the dependency on that odd helper goes away and each call says plainly what it does.

Today `BottomEventViewModel` calls `Checks.checkNotNullParameter` on `eventBusService` in its constructor and starts its bus collector with `Checks.launch` on the viewModelScope. The same helper shows up across the other view models: `SupportScreenViewModel`, `CreateFeedbackScreenViewModel`, `CitySelectViewModel` and `MainScreenViewModel`. Some of them also use `Checks.areEqual` when they match events. Pulling a general null check and a coroutine launch out of `app.nav` ties every screen to the navigation package for no good reason. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `BuildersKt.launch` from `coroutines`. The arguments stay the same: the parameter name strings, the null context slot, the 0 flag, the coroutine lambda, and the trailing mask of 3.

I am keeping the change a one-for-one swap in each file, with no wrapper of my own in between. Another wrapper would only bring back the same indirection in a new place. Behaviour should not change. The cast to `EventProcessor` and the collection of `publicEventFlow` stay exactly as they are. Before removing `Checks`, I still need to search for any remaining callers in the files not listed here. A test should confirm two things: that a null `eventBusService` still throws, and that bus events still reach the visibility state.